Course videos do not pick up where the teacher left off. When someone closes a course video partway through and later opens the same course again, playback does not continue from the earlier position, even though the player is meant to remember how far each video was watched. Teachers who watch long training videos in several sittings lose their place each time. The video detail screen should save the position when it closes and continue from that point when the same course is opened again, and a test should show this.

In BaseVideoPlayerActivity, onDestroy reads the player's current time and saves it under the URL taken from the intent extra P_URL. Resuming goes through readWatchTime, which looks the position up by the URL handed to playVideo, which the activity keeps as mCurrentURL. The existing comment already says the two keys must match. For the course video detail screen they probably do not: the intent seems to carry only a resId, and the URL arrives later from the course data. In that case the save happens under an empty or different key, and the lookup on the next open finds nothing.

I want the save and the lookup to use the same key. Rather than requiring every caller to put the URL in P_URL, onDestroy should save under mCurrentURL. That is the URL the player actually ran, and readWatchTime already reads it, so one key serves both sides. The comments are updated to match. I still need to check what happens when onDestroy runs before playVideo has set mCurrentURL, for example if the course load fails. onDestroy also assumes initView has already assigned player, and that assumption stays as it is.

The test for E5 has to go through a real lifecycle, so I build the activity with Robolectric.buildActivity and setup() instead of the open helper, and keep the controller. At the end of the existing collect and comment checks, it seeks the VideoRootFrame to 75, then runs pause, stop and destroy on the controller. It then reopens the activity with the same intent and waits until the new player's getCurrentTime is at least 75. That pins the position being saved under the playing URL and read back on the next open.